In the settings screen's click handler, each case builds an Intent in a numbered local (intent, intent1 … intent4) only to pass it straight to startActivity. This is noisy and easy to get wrong when new entries are added. I want each case to launch its screen directly, with navigation behaving exactly as it does now.

The onClick switch in SettingActivity has five cases: setting_phone, setting_sms, setting_hei, setting_quyu and setting_fangxing. Each one declares a throwaway Intent variable, calls startActivity with it, and breaks. Java switch cases share one scope, so every case needs a different name, which is where intent1 through intent4 come from. If someone copies a case and forgets to rename the variable, it won't compile. If they rename it wrong, they can launch the wrong intent. Passing new Intent(SettingActivity.this, Target.class) inline to startActivity removes the locals entirely.

I considered a map from view id to target class, but that is more machinery than five cases need. It would also hide the explicit targets. Behaviour stays the same: each case launches the same activity it launches now. The default path still does nothing. A quick check is to tap each of the five settings rows and confirm the matching activity opens.